The project adapter builds the rounded corners for its image thumbnails through an app-local shape builder, app.shape.ShapeAppearanceBuilder, instead of the Material library's own shape API. That helper should be dropped so the corner shape comes straight from Material components. The 4dp rounded corners must look the same afterwards.

Right now ProjectAdapter gives each ShapeableImageView a 4dp corner radius with ShapeAppearanceBuilder.builder().setAllCorners(0, dp).build(). That builder sits in app.shape, while the view itself is com.google.android.material.imageview.ShapeableImageView. Material already has ShapeAppearanceModel.builder() with setAllCorners(cornerFamily, size), so the local helper only adds a second way to make the same thing. I'll import com.google.android.material.shape.ShapeAppearanceModel and call its builder, keeping the arguments as they are: 0 for the corner family (rounded in Material) and ViewUtils.dpToPx(context, 4.0F) for the size. Scale type, image loading and the click listener stay the same.

This is part of a wider cleanup. Nearby code is moving from short, unclear names to the real library APIs, such as setProgressViewOffset on the refresh layout and the baoyz swipe-menu classes. Other uses of ShapeAppearanceBuilder still need a look before the app.shape helper can be deleted. To check, I'd confirm that project thumbnails still show 4dp rounded corners.